Several core classes have names that tell a reader nothing about what they do. The static helper class for messages, scripts, map changes and save slots is called `Dialog`. The camera/map view is `Config2`, the canvas is `Game2`, and the script action type is `Entity3`. These should get descriptive names so the code and its tests read clearly. Game behaviour must stay exactly the same.

The world test reads the camera through `w.camera` and stores it in a `Config2` variable. It then checks `camX` against the hero's position. It also moves between maps with `Dialog.changeMap(p.game, map, col, row)` to check rain on Map00, snow on Map05, fog on Map03, and the wanderer with id 41. The names `Dialog` and `Config2` are misleading. `Dialog` holds map changes, saving and loading, not only dialogs. `Config2` is really the map view: it holds `tileSize`, `camX`, `actors`, `mapName` and `centerOn`. I'm renaming `Dialog` to `GameUtil`, `Config2` to `MapView`, `Game2` to `MainCanvas` and `Entity3` to `ScriptAction`. I'm keeping the classes intact rather than splitting `Dialog` into separate map and save helpers. Splitting would change far more call sites and risk changing behaviour, while renaming alone fixes readability.

Every reference has to follow. In this test that means the camera's local variable type and the four `changeMap` calls. Elsewhere it covers `Zone`'s tile-size arithmetic and map-exit call, the menu, combat and script tests, and any remaining `Game2`/`Config2` uses, which still need a sweep. The Javadoc mentioning `Game2.dialogId` needs updating too. No test should need new assertions. The existing tests already pin the behaviour: camera offset, weather pixel counts, walker placement, and `28 * tileSize` hero placement after the map picker. They must pass unchanged apart from the names.